No ads ever show on the body-portion screen. The banner and the interstitial each build an ad request but never send it. Once ads do load, tapping the upper-body button shows the interstitial, but closing it leaves the user on the same screen instead of moving on to the body-side screen. Both ads should load, and dismissing the interstitial should open BodySideActivity, just as it opens at once when no ad is ready.

Both ad setup methods create an AdRequest and then drop it. The banner builds one with the emulator test device, and adload() builds one after creating a new InterstitialAd. Neither calls loadAd, so mAdView stays empty and interstitial.isLoaded() is always false. The upper-body click therefore always takes the else branch, which hides the second problem. The other branch probably shows the ad and then calls adload(), which replaces the interstitial field. The AdListener is set only after this, so its onAdClosed goes to the fresh instance and not to the ad on screen. Closing the shown ad then does nothing, and navigation is lost.

My fix is to call loadAd with the request that each method already builds, and to set the listener before the isLoaded check. Setting the listener first attaches it to the instance that is about to be shown. On the no-ad path it attaches to an instance that is not shown now; if that instance is shown on a later tap, the listener is set again, so no duplicate navigation is queued. The other activities with interstitial flows follow the same pattern and need the same reordering and loadAd calls. A test should check that with a loaded interstitial, one tap and closing the ad open BodySideActivity exactly once. With no ad loaded, it should open immediately, also exactly once.